When a screenshot is picked in the feedback screen, its bitmap is written into the shared bitmap cache from the background loading thread, while card views and the attachment list are already updated on the UI thread. The cache can therefore be touched from two threads at once, which risks races or inconsistent state. All cache access for picked shots should happen on the UI thread.

Right now cacheShot runs on the background thread started in onImagePicked. It removes and re-puts the bitmap in model.bitmapCache under shotName straight away. Only after that does it work out the next card and the attachment file, then post attachShot through model.runner. The comment already says card views and the attachment list are only touched through the UI thread. The cache is the one piece of shared state that breaks that rule. Other code probably reads that cache on the UI thread when it draws cards, so an unsynchronized write from the worker is the problem.

I could wrap the cache in a lock. It is simpler and matches the existing design to move the remove/put into attachShot, which already gets the bitmap and shotName. I'll put it first in attachShot, before the check for a duplicate attachment, so the cache still gets refreshed even when that check returns early. That keeps what happens now, where the cache is always updated. I'll also update the comment so it names the bitmap cache. A test should check that after a pick, the cache holds the bitmap only once the runner has run the posted task.